The personal-centre view models call the shared model's network methods by names that read inconsistently, such as getCarList, putSelectCar and driverReplaceDept. Callers should use the model's renamed, clearer method names so the car-list, car-selection and company-change flows keep compiling and behave as before.

CarListVModel fetches the user id and token, then calls model.getCarList(token, serviceType) to load the car list. It calls model.putSelectCar(id.toInt(), token, carLicenseId) when a car is chosen. PersonalChangeCompanyVModel calls model.driverReplaceDept in the same way. The model methods behind these calls are being renamed to getMyCarList, chooseCar and replaceDriverDept, so every call site has to follow or the build breaks. I'm only changing the names at the call sites. The arguments, the BaseObserver subscriptions and the handling of result codes stay as they are, so nothing in the runtime paths shifts.

I'm not keeping the old names as deprecated aliases, because that would leave two names for each request. Other view models or tests may still call the old names, and I need to search the project for them. A test should check that loading the list and selecting a car still pass the same token, serviceType, id and carLicenseId to the renamed methods. It should also check that codes other than 0 and 1 still produce no toast and no list.